Three problems on the shopping-cart order confirmation screen. If the WeChat Pay response can't be parsed, nothing happens and the user gets no feedback. A cart weighing zero or rounding to zero kilograms isn't charged the first-weight shipping fee. The order total can show floating-point artifacts such as long trailing decimals. Users should see an error message on a parse failure, correct postage, and a clean total.

In the WeChat Pay branch, a JSONException while building wxPayBean is only printed to the stack trace. The user taps pay and nothing visible follows. I'll show a short toast saying the payment info couldn't be parsed. In the freight calculation, w is Math.ceil(weightAmount / 1000.0), and the first-weight branch only runs when w == 1. When weightAmount is 0, w is 0, so the else branch does the continued-weight arithmetic, which is wrong. Changing the check to w <= 1 means anything up to one kilogram pays firstWeightFee. That covers the zero case without adding a separate branch.

The total is built with String.valueOf(total + postFee). Adding doubles produces values like x.x0000000001 on screen. I'll build BigDecimals from Double.toString of each value, add them, and use toPlainString. That avoids binary error and scientific notation. The free-shipping branch is left as it is. Tests should cover a weight of 0, exactly 1000, and just over 1000. They should also cover a total/postFee pair that shows drift with plain double addition, and check that the toast appears on malformed pay JSON.